In the live-class audience screen, three things go wrong. The viewer avatar row shows only one existing member when the room is entered, even when many people are already present. Every custom message I send, including ordinary chat text, makes my own "joined" notice appear again on my screen. Text messages from others show the wrong content. The avatar row should list everyone already in the group, my join notice should appear only when I actually join, and incoming chat should show its real text.

When the group member query returns, the callback takes only list.get(0) from getMemberInfoList(), builds a TCSimpleUserInfo from it and adds that one to mAvatarListAdapter. Everyone else in the list is dropped. I'll loop over the whole list and add an item for each member. The existing null and non-empty checks stay as they are. Whether addItem removes duplicates, or refreshes the view per call, still needs a look in the adapter. A large group means many addItem calls.

In the send-success callback for custom messages, handleAudienceJoinMsg is called with my own member id, name and face every time, whatever command was sent. So chat text and other commands also show me joining again. The incoming switch treats type 2 as the join message, so I'll show my local join notice only when cmd equals "2". I'm comparing with TextUtils.equals against String.valueOf(2) because cmd is handled as a string here. Ideally a named constant would sit next to the switch cases, but I'm keeping the change small.

In the receive handler, case 1 passes data to handleTextMsg. For text messages, the actual text is in customMessage.msg, so I'll pass that instead. Case 2 still gets only userInfo. It's worth checking that senders really put chat text in msg and not in data.

Tests should cover three things: entering a room with several existing members fills the avatar list, sending a text produces no self-join notice, and a received type-1 message shows its msg text.